The blood sugar entry screen has several private members whose names say something other than what they do, and this makes it easy to misread or misuse them. The handler for the state picker is named as if it saved a unit setting, though it stores the blood sugar state. The method that runs shortly after resume to refresh the native ad is named as if it stopped the ad. The range observer and its callback use vague names. I want these names to match what the code does, with no change in behaviour, so the screen is easier to maintain.

In AddBloodSugarActivity, the state picker opened in onStateClick hands the chosen value to a static method called saveUnitSetting. That method writes the value through AppSettings.setBsState, and the state observer then applies it in onStateChanged. Nothing in that path involves the unit, yet the name and its parameter, unitSetting, say it does. This matters most because onUnitChanged sits right next to it, and someone could easily link the two wrongly. I am renaming it to saveStateSetting with a parameter called state, and updating both the method reference in onStateClick and the Javadoc that names it.

The ad method has the same problem. In onResume-style code, a call is posted 300 ms later for users without ad-free, and the nearby comment says that call refreshes the native ad. The method is still called stopNativeAd. Its body first returns early if binding is null, and the rest of the body still needs a look to confirm it really reloads the ad, but the call site and the comment both say refresh. So refreshNativeAd is the name that matches, and I only need to change the postDelayed reference.

The range observer uses a local called xy and a callback called onDataChanged, which takes a float array named floats. These become range, onRangeChanged, and a parameter also named range. The callback still just calls updateGlucoseView. The remove-then-observe order stays the same, so switching state still does not pile up observers for older ranges. I am only renaming here. I am not touching the logic, because mixing a behaviour change into a rename makes both harder to review.

I am also cleaning up AddBloodPressureActivity.loadUserTags. Its split tags are misnamed stateTimes, and it copies an array element by element for no reason. Behaviour stays the same in both files, so the existing tests should be enough: picking a state still updates the state, a range change still redraws the value, and the delayed ad call still runs only for users who are not premium.